The SoundcheckDialog constructor and its layout code use terse names that make the code hard to follow. The console is passed in as `c`. Both middle-row panels build their row layout in a local called `sub2`, so a reader cannot tell the source-selector row from the channel-list row at a glance. Related code elsewhere has the same habit, such as `dn`/`cn` in the FX settings loader. I want these names to say what they hold, so the dialog reads clearly in review and later edits are less error-prone. Behaviour must not change.

The constructor takes `Context context, VirtualDevice state, ConsoleBase<?> c`. It passes `c` twice: to `channelList.bindChannels(state.selectedTrack, state.selection, c)` and to `sourceSelector.setModules(state.channelRange, source, c)`. A single letter tells the reader nothing about what is being threaded through. In the layout code, two sibling blocks each declare a `LinearLayout sub2 = new RowLayout(2, Metrics.spacing)`. One wraps `sourceSelector` and the other wraps `channelList`, and each is then handed to a `LinearPanel`. They sit in separate braces, so they compile fine. But the shared name hides which row is which, and `sub2` suggests a numbering scheme that does not exist.

The fix is purely a rename. The parameter becomes `console`, matching its type. The two locals become `selectorRow` and `listRow`, named after the child each holds. I could pull the two near-identical blocks into a helper, since they differ only in label, matrix and child. That would change structure rather than just names, though, and I want this to stay a no-risk readability pass. I keep the block scoping as it is. The parameter `context` is also passed to `super(context)` and to `Grouper`. I need to make sure that renaming `c` does not clash with any field or with the `context` name. `console` is not otherwise used in the shown constructor, so it should be free, but I will check for a field called `console` before settling on it.

The same naming cleanup applies in the FX settings loader. There `dn`, `cn`, `dn1`, `string`, `fxsettingsimpl` and `scvers` become descriptive names in `saveFx` and the load path. Nothing behavioural changes, so no new test is needed. The existing dialog and preset tests should pass unchanged, and the build itself confirms that every reference was renamed.